The login and registration screens return their "signed in" outcome through a bare 101. Callers compare results and request codes against scattered literals like 100 and 101. These values are duplicated across many activities and can drift apart, and that would silently break the post-login refresh. They should be defined once and shared.

Right now the register screen finishes a successful registration with setResult(101, it). The intent in it targets MyPodinActivity. The login screen forwards a 101 result from registration to its own caller. The home, order-manager and my-podin screens each test for 101, and MyPodinActivity launches login with request code 100. MyPodinActivity already compares against PublicField.REQUEST_CODE but still checks resultCode against a literal. Nothing ties these numbers together, so a typo in one activity would break the chain without any error.

I'll use the shared PublicField constants (REQUEST_CODE, RESULT_CODE) everywhere these codes appear, including this file's setResult. A per-activity constant would just repeat the duplication. PublicField probably needs RESULT_CODE to equal 101 so behaviour is unchanged; that needs checking. Other literals such as 21, 23 and 5001/5002 go through the same review. A test should confirm that registering or logging in still leads MyPodinActivity to reload rather than finish.